The note reading screen has fallen out of step with the shared modules it depends on. The launcher's settings, the tasks helper and the note editor now expose their members under new names. The reader still refers to the old ones, so it no longer builds against them. Where it does resolve, it reads a different colour value from the one the editor uses. The reader should use the same screen transition, theme colour, typeface and drawer profile label as the other screens. Its Edit actions should hand the current note to the editor in the form the editor now expects.

Several fixed points in the reader reach into other modules. `_activity_create` starts with a call on `mostCurrent._tasks`, passing "zoom_enter1" and "zoom_exit1", through `_animactivity`. The globals initialiser sets `_typeface` from `_main._primarytypeface`. The drawer header builds its `MSProfile` name from `_main._profilename`. Three places colour the name, subject and body labels by parsing `_main._textcolor`. Two places prefill the editor, the drawer's edit branch and `_panel2_click`. Both write `_notename`, `_notesubject`, `_notetext` and `_noteimage` on `_new_note`.

The editor's own create routine now calls `_overridetransition` on tasks. It reads `_secondarytypeface` and `_themecolor` from main. So those modules have settled on a new set of names, and the reader has to follow them. The transition call becomes `_overridetransition` with the same two animation names. The typeface comes from `_main._typeface`. The profile label comes from `_main._applabel`. The text colour comes from `_main._themecolor`. That last one is also a behaviour choice: the editor colours its fields from the theme colour. If the reader kept a separate text colour, a note could look different when read than when edited. One shared value keeps them consistent.

For the hand-off to the editor, I could keep the old field names and add aliases in the editor. That would leave two ways to set the same state, and a stale one that nobody reads. I would rather write straight into `editName`, `editSubject`, `editText` and `editImage`. I still need to confirm that the editor reads exactly these fields when `_new_sky` is "edit". Both call sites must change together; otherwise one path would open an empty editor. The rest stays as it is: `_new_sky = "edit"`, `_pendingaction = "edit"`, and the image taken from `_notecursor.GetString("image")`.

There are a few edge cases. The colour is stored as text and goes through `Double.parseDouble` before the int cast. Whatever `_themecolor` holds must therefore be numeric, or opening a note throws. In the drawer path, `_taeenmotghaier_v_activity("NEW_NOTE")` is called before the edit fields are filled. In `_panel2_click` the fields are filled first. I leave that order alone. It probably works because the activity start is queued rather than immediate, but it is worth a look. `_titlelabel` copies its text from `_namelabel` only after the name is set, and that ordering does not change.

Beyond the editor and tasks, the launcher must actually define `_themecolor`, `_typeface` and `_applabel` and fill them at startup. I need to check that. The new favourites screen builds rows like the list's, so I need to check that it reads the same names too. Any other screen still using `_textcolor`, `_primarytypeface`, `_profilename` or `_animactivity` will break the same way. I should search the project for those names rather than assume this file is the last one.

A test should open a saved note and check several things. The name, subject and body labels should carry the integer parsed from the theme colour setting. The labels should use main's typeface. The title label should equal the note name. The drawer profile should show the app label. It should then trigger Edit from both the drawer and the panel. Each time it should check that the editor receives the displayed name, subject and text, plus the image string from the cursor, with `_new_sky` set to "edit".